Several things in the member tab show stale or wrong data. A category typed into the category combo box, without picking it from the list, is not saved. A contract "bis" date should end membership no earlier than the following day, with or without a cancellation date. The invoice recipient chosen in the tab should become the name on the active mandate. Course entries should carry the member's current name. Switching to a tab should show the current stored state, for example invoices created by a billing run, counts and the balance, without reopening anything.

The member tab's fields and lists are filled once, when the tab is built, and do not reliably pick up later changes. MemberEditPanel takes the full name as a String at construction, and its comment already admits that later name edits do not reach the course and invoice panels. Invoices that a billing run adds straight to table 10000 therefore do not appear in the member's RechnungenPanel until something refreshes it. The same staleness hits course occupancy in KursReiterPanel and the due-invoices list.

For the refresh, I will hook tab selection in MainFrame. A change listener on the tabbed pane calls a reiterGewaehlt method. If the selected component is a TabellenRefreshListener, it gets refreshTabelle(null). ListenPanel and PE_TAB keep their own refresh. Reloading on a timer or after every data change would be the other option, but the lists already support setVerknuepfung and refreshTabelle, and tab selection is when the user actually looks. MemberEditPanel.refreshTabelle re-links the course list on column 6 and the invoice list on column 28 to the saved member number, field 4, and recomputes the balance with InvoiceBuilder.calculateKontostand. It has to do nothing while dataRow is null, because an unsaved member has no number yet. KursReiterPanel re-runs its field-change logic with formInitialised switched off, so the refresh does not count as an edit or enable the save button.

For the name, course entries should read the name when they are written instead of using the String captured at construction. A getFullName on MemberEditPanel that delegates to stammdatenPanel gives them that. The typed category is a combo editor issue. Text in the editor is probably not committed to the selected item, so saving has to read the editor's item. The end-date rule needs care. With a contract "bis" of 30.06.2025, the computed end must be 01.07.2025, and it must stay 01.07.2025 when the cancellation date is empty. With the immediate storno deduction checked and cancellation on 15.03.2024, the end is 15.03.2024, so the "day after bis" floor must not override that case.

The recipient is stored on the mandate. Selecting an address in rechnungsempfaengerComboBox and saving should update field 5 of the active mandate returned by InvoiceBuilder.findActiveMandate. The updated comment in RechnungenPanel says that Ändern on a payment row, where field 70 is "J", opens the payment form with its date kept instead of the invoice dialog. That behaviour fits the same pass.

MitgliedTest should check all of these. A typed "Aktiv" must be saved into field 5. The end date must be 01.07.2025 for a "bis" of 30.06.2025, both with and without a cancellation date, and still 15.03.2024 with the immediate storno deduction. After choosing Paul Roth as recipient and saving, the mandate must carry Paul Roth. The course entry must have "Erika Muster" in field 7. An invoice added directly must appear as one row after p.refreshTabelle(null). MainFrameTest should check that the due-invoices list picks up a newly added member when its tab is selected again.